On the registration screen, tapping the service-area field before the saved info has loaded misbehaves. A pre-filled partner institution is not shown as selected. Re-picking institutions can also leave a stale "required institution" choice after everything is unchecked. Selections should reflect reality so the required check is accurate.

The tvCsqy click handler only bails out when isOnlyLook is set. It then opens SelectAreaActivity and relies on dataBean. The existing comment says dataBean is assigned only in initSuccess when the getRzInfo response arrives, so a quick tap before that works with a null bean. The simplest fix is an early return while dataBean is null, so the tap does nothing until the data is there. When the existing org info is loaded into a PartnerItem, the item gets an id and title but isCheck stays false. Yet chooseTgjg and hosStr treat it as chosen, so the list disagrees with the summary. I'll set isCheck to true there.

In the result handler, chooseTgjg is only overwritten when some item in hoslist is checked. If the user unchecks everything, the old value survives and the required-institution check passes wrongly. Resetting chooseTgjg to null before the loop fixes that. A test should pin down three things. Unchecking all items leaves chooseTgjg null. A preloaded institution arrives checked. A tap before load does not navigate.